The QR code rendering loop in QrCodeImageActivity fills its pixel array with bare hexadecimal ARGB literals for the dark and light modules. That makes the intent hard to read at a glance. Use the platform's named color values so the black-on-white output is self-documenting, with identical rendering.

Right now the nested loop over the bit matrix writes 0xff000000 into pixels for set modules and 0xffffffff for unset ones. Those are opaque black and opaque white, but a reader has to decode the ARGB layout to know that, and the extra parentheses around them add nothing. Android's Color class already defines BLACK and WHITE with exactly those int values, so referencing them keeps the bitmap byte-for-byte identical while stating the intent plainly. I prefer that over declaring my own local constants, which would duplicate what the framework already provides.

The only other edit is importing android.graphics.Color alongside the existing graphics imports. I'm leaving the loop bounds, index arithmetic and the x/y naming untouched, since changing behaviour is not the goal here. A test, if any, should confirm that a generated code still has opaque black at set positions and opaque white elsewhere.